When no specific transaction type is selected, the invoice adjustments controller stores the general billing adjustment reason codes under a hard-coded 0 key. That key should come from the form's shared definition for "all reason codes", so the controller and whatever reads the map cannot drift apart.

In the else branch of the reason-code lookup, the controller puts the result of getBillingAdjustmentReasonCodes into routeTransTypeIdReasonCodesMap under the literal 0L. The other branch keys the map by real transaction type ids that come back from getReasonCodesForSpecificRouteTransactionTypes. So 0L is a sentinel meaning "no specific type, use the full list". Whoever reads the map, probably the form or its view, has to know that same value. A bare literal here hides that link. If the sentinel ever changes on the form side, this code keeps writing 0L and the lookup quietly finds nothing.

InvoiceAdjustmentsForm already defines TRANSACTION_TYPE_ALL_REASON_CODES for this purpose, so I key the entry with that constant. I don't add a new local constant because the form is where consumers look the value up. Its value is probably 0L, in which case behaviour does not change. I still need to confirm that, and confirm the constant is a Long, so autoboxing gives the same map key. A test should call the method with no transaction types and check that the map has exactly one entry, under the form constant, holding the billing adjustment reason codes.